When the app is under maintenance or running an unsupported version, the SMS login screen starts the main screen but stays open and keeps setting itself up. The member can end up back on a live login screen that should not be usable. The screen should hand off to the main screen and close, as the launcher already does.

Today `onCreate` in `LoginWithSmsActivity` calls `setContentView` and then checks `AppPreferences.isUnderMaintenance()` and `VersionGate.isVersionSupported()`. If either check trips, it calls `LeagueApp.showMainActivity()` and then falls through. The existing comment even notes that the setup below still runs. So the login button still gets its listener, the activity stays in the back stack, and pressing Back can return the member to a login flow that should be blocked. I will add `finish()` and an early `return` right after handing off. This matches the pattern in the new splash `route()`, and I will update the comment to match. Hiding or disabling the button instead would still leave a stray activity behind.

The class also moves from `BaseActivity` to `HiltLoginWithSmsActivity`, the same way `ReLoginActivity` moves to `HiltReLoginActivity`. I still need to confirm that this superclass keeps what `BaseActivity` provided and that the `@Inject` fields still get populated. A test should launch the screen with maintenance on, or with an unsupported version, and assert three things: the main activity is started, this activity is finishing, and no click listener is set. A second test should cover the normal path, where the button is wired.